The classify screen crashes when the left-category response has no data, for example a reply for another event or a reply with no categories. Such a response should leave both the left and right lists empty, so the user sees a blank screen instead of a crash.

Right now the onSuccess callback for the left-list request parses the JSON into a ClassifyFirstListBean without looking at the event. It passes getData() straight to fistList.addAll, selects item 0, shows the loading prompt, and chains the right-list request using fistList.get(0).getId(). If data is null, addAll throws. If data is empty, get(0) throws. Either way the screen dies. I add one guard right after parsing: if getData() is null or empty, return early. Both lists then stay empty, and neither the selection, the loading prompt nor the right request happens. Because the return comes before showLoading, no dialog is left hanging. I also rewrite the comment on the chained request, since get(0) is now covered by the guard.

I leave the event check out on purpose. The guard covers the failure without having to decide what each event means. A test should feed a response with data missing, one with data as an empty array, and one with a single entry. It should check that the first two do not crash and leave both lists empty, and that the third still loads the children for that entry.